The template test picks a patient suggestion by calling the drop-down's click listener with no parent list and no row view. That is not what a real user tap delivers. If the screen reads the clicked item from either of them, the test breaks. The tests should select a suggestion the way a user tap would.

Today the template test types "kep" into actTemplatePatient and waits for exactly one suggestion. It then calls getOnItemClickListener().onItemClick(null, null, 0, 0) directly. A listener that resolves the selection through parent.getItemAtPosition, or through the clicked view, gets nulls here and probably throws. The same shortcut sits in the add-task test, and the inbox test already has to build a ListView around the adapter and pass it as the parent. So the pattern is fragile across several tests.

Rather than copy that ListView setup into each test, I'll put one pick(view, position) helper in TaskStandIn and import it statically. It can hand the listener a real parent and row, and both task tests can share it. The test should still show that saving the checked template for the chosen patient creates the task. It starts by asserting "Check HbA1c" is absent before the save. The add-task test gets the same treatment for its assignee and patient fields.